DialogHost still implements the Kotlin Function2 interface with an invoke method. Most of the two-argument composable content classes now implement the project's own p9.p_2 interface through a method named c. Because DialogHost does not, it cannot be passed wherever a p9.p_2 is expected. It should match the other content classes.

DialogHost holds a dialog entry, its DialogNavigator and a SaveableHolder. In invoke(composerArg, changedArg) it casts the composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it sets up the entry's effect and local owners. The body is fine. The problem is only the contract it exposes: it implements Function2. Callers that now take p9.p_2 — probably the code that hosts dialog content — can't accept it. LabelText, ModeSwitchContent, DialogComposable and the other content classes are all moving to p9.p_2 with c(Object, Object).

I'll do the same here. I'll change the implemented interface to p9.p_2, rename invoke to c and keep @Override so the compiler checks the new signature. I'm not adding an adapter that wraps a Function2. That would keep this one class inconsistent with its peers.

The parameters, the casts and the skip check stay exactly as they are, so composition behaves the same. Two things still need a look. Any call site that invokes a DialogHost through Function2 must now call c. The Function2 import may become unused. A test should check that DialogHost is a p9.p_2 and that c skips when (changed & 3) == 2 and the composer is skipping.